CoinBuyActivity configures its popups and dialogs with bare integers. Sizes are -1, gravity is 17, the soft input mode is 16, the input method mode is 1, and the decor background is colour 0. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. Replace these magic numbers with the named Android framework constants they stand for, so the intent reads straight from the code. Behaviour of the coin purchase popup, the confirmation popup and both dialogs must stay exactly the same.

CoinBuyActivity builds two PopupWindows and two Dialogs. Every one of them is configured with raw integers.

- The coin popup sets softInputMode to 16 and inputMethodMode to 1, and a comment translates those. It is then shown with showAtLocation using gravity 17 on R.id.rv_coins.
- The confirm popup is constructed with -1, -1 for width and height. It is shown at gravity 17 on R.id.progressBarLayout.
- The email verification dialog and the info dialog each set the decor view background to 0. They also set window attributes width and height to -1, and pass ViewGroup.LayoutParams(-1, -1) to setContentView.

The code works, but it only makes sense with the comments beside it. Several comments exist purely to decode a number.

I want to swap each literal for the framework constant with the identical value:

- 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.
- 1 becomes PopupWindow.INPUT_METHOD_NEEDED.
- 17 becomes Gravity.CENTER.
- -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.
- 0 becomes Color.TRANSPARENT.

These constants are compile-time ints with exactly those values, so the runtime behaviour cannot change. For the window attributes, WindowManager.LayoutParams extends ViewGroup.LayoutParams, so using ViewGroup.LayoutParams.MATCH_PARENT there is correct and matches the content view params. That needs imports for Color, Gravity and WindowManager. ViewGroup and PopupWindow are presumably already imported, since both are used in the file.

I considered defining private constants in the class or a companion object instead. That would just rename the magic numbers and hide where they come from. The platform already names these values, and anyone reading Android code recognises them.

The comments should shrink to match. The coin popup comment keeps only the intent, that the popup resizes for the keyboard instead of being covered, and drops the numeric translation. The showAtLocation comment loses the "17 is Gravity.CENTER" sentence. The dialog comment keeps its explanation of the transparent decor but says MATCH_PARENT instead of -1. The other comments describe behaviour rather than numbers, so they stay as they are. That covers the BitmapDrawable background note, the double-dim guard and the non-cancelable dialog note.

I should check for edge cases where a literal might be doing something other than what it appears to. Color.TRANSPARENT is 0, so setBackgroundColor gets the same argument. PopupWindow's constructor takes width and height ints, so MATCH_PARENT is passed through unchanged. The isShowing guards, dimWindow, isClippingEnabled and isOutsideTouchable settings are all left as they are.

No logic changes, so no new test is strictly needed. If anything, a UI check should confirm the following, as they behave today:

- The coin popup still centres over the list and resizes when the keyboard opens.
- The confirm popup still covers the screen centred.
- Both dialogs still fill the screen with a transparent decor.

A successful compile plus one manual pass through the purchase flow and the email dialog is sufficient.